The bar chart drawer and related screens reference Kotlin runtime helpers through short, opaque names such as Z2.Function1, a3.Intrinsics.e and N2.m_2.c0. It is hard to tell what they are. These should be the real, fully qualified Kotlin standard library types and functions, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

BarChartDrawer implements a function interface reached through Z2.Function1. In invoke it null-checks the DrawScope receiver through a3.Intrinsics.e with the label "$this$Canvas". It builds each bar's two-color gradient list with N2.m_2.c0 over the gradientColors array, the highlight first and the faded color second. The names hide their meaning. From how they are used, they are probably the Kotlin Function1 interface, Intrinsics.checkNotNullParameter, and CollectionsKt.listOf over an array. I am pointing them at those fully qualified standard library names. A local alias would still leave a reader guessing.

The logic does not change. The same argument and message go to the null check. listOf over the array must keep the element order so the gradient stays highlight to faded. The empty-heights path must still draw nothing. The same rename applies wherever N2.m_2.c0 and the other helpers appear: the audio extension and preset site lists, the library tabs, and the palettes. Further files probably need a look for leftover short names. A test should check that a bar's gradient colors keep their order. It should also check that a null receiver still fails with the "$this$Canvas" parameter name.